Several static fields on GameCanvas have names that say nothing about what they hold. enemyCount actually counts lives used. hitTimer counts enemies killed. doorTimer counts items collected. kickTimer holds the highest unlocked stage. score2 is the run total. startTime holds level seconds. pendingCode is the state to return to. fallTimer says whether a saved game exists. Anyone reading the results screen, the save format or the stage select has to work out each meaning again, and tests poke these fields directly. I want each field renamed after what it holds, everywhere it is used, with no change in behaviour or save layout.

Right now the meaning of each of these fields only shows up in how it is used. The results screen prints hitTimer next to "Enemies Killed", doorTimer next to "Items Collected" and enemyCount next to "Lives Used", and charges 100 points per enemyCount. startTime is set to playTime / 4 and shown as minutes and seconds. kickTimer is raised to the current stage when a stage ends, and it caps stage select, with 6 treated as 5. score2 collects score at stage 6, on quit and on the final screen, and it is the value checkScoreRank and recordHighScore compare and store. pendingCode keeps gameState while the -100 detour runs. fallTimer holds hasSavedGame() and shifts the rows of menu 19. None of the names match.

The problem is naming only, so the fix is a pure rename. The new names are livesUsed, enemiesKilled, itemsCollected, highestStage, totalScore, levelSeconds, previousState and savedGameFound. I considered grouping the per-level counters into an object or array, and the code suggests it because they are always reset together. I am keeping them as separate static fields. Tests and other classes touch them directly, and a structural change would risk the save layout and make this harder to review.

The record store format is the main thing I must not disturb. In slot 1 the fields are read and written in the order hitTimer, doorTimer, enemyCount. After the rename that is enemiesKilled, itemsCollected, livesUsed, in the same order. In slot 0 kickTimer sits between soundOn and the flag byte, and highestStage takes its place. I will check that the read and write sides still mirror each other, so existing saves load the same values. The default of 1 for the unlocked stage in both fallback branches stays as it is.

I also want the comments to follow the rename. Several mention score2, kickTimer or startTime by name: the Skip wrap, the stage 6 total, the stage-select cap and the results-screen timing example. Stale names in those comments would undo the point. The existing behaviour quirks stay untouched. That includes the short wrap on load, and the run total being added with a plain += in some places and with an explicit short cast in another.

Other classes use these fields too. EnemyManager increments hitTimer when a dying enemy finishes blinking, and LevelMap increments doorTimer on pickups. Both become the new names. The test base and the save and play tests read fallTimer and kickTimer, and they set kickTimer to unlock stages, so they must be updated in the same change or the build breaks. I will search the whole project for each old identifier to be sure no other reference is missed.

The tests do not need new assertions, because the behaviour is identical. The existing ones still need to pass under the new names. The save test should still see savedGameFound at 0 on a fresh install and 1 after saving. After a reload, highestStage should be 1, or 2 once stage 1 is cleared. The play tests that preset highestStage should still reach stages 2 and 5.